The static helper on Browser that returns the innermost open element of the page being parsed is named createAttributes. It creates nothing: it only reads the last entry of the page's element history. The name misleads readers of the parser and of the element classes that call it to find their parent. It should be renamed to describe what it returns. Behaviour must stay exactly the same.

Today createAttributes(page) casts page.history.lastElement() to Attributes and returns it. The doc comment already calls that "the innermost open element of the page being parsed: the parent of a new element." It has no side effects. Inside Browser, startTag uses it to find the parent, and to find it again after auto-closing an li, dt, dd, p or option. close uses it to take the element before removing it from history, and text uses it to check for a style element. Outside Browser, ChannelElement, SearchElement, ListItemElement and FontTag call it from their readAttributes to find their parent. A name starting with "create" suggests a new object on each call, and that misreads all of these uses.

I'll rename it to currentElement and update every caller. I won't keep a deprecated alias: the method is public static, but the other callers I'm updating are probably the only ones, though I'll search the whole project to be sure. The body and the comment stay as they are. That includes the unchecked cast and the behaviour on an empty history, since lastElement throws in that case. The project has to compile with no reference to the old name left. Because behaviour doesn't change, the existing parsing tests should pass without edits. No new test is needed beyond that.